When the docs screen's view is recreated while documents are still loading, a second fetch chain starts. The list then fills with duplicate or interleaved entries. A new load should start only after the earlier chain of fetches has fully finished, not just its first step.

In onViewCreated, the guard checks fetchDocText: a new chain starts only if it is null or its status is FINISHED. But fetchDocText only ever refers to the first task. That task's completion handler starts fetchDocx, and fetchDocx's handler then starts fetchOdt. Once the first task finishes, the guard sees FINISHED even though the DOCX or ODT stage is still running. A recreated view then clears the list and starts a second chain, while the old chain is probably still adding items.

The smallest fix is to point fetchDocText at whichever stage is running. Each time the next stage is executed, I reassign fetchDocText to that task, so the guard checks the live stage. I'm choosing this over separate fields per stage with a compound check, because it keeps one condition and needs no other changes. Because the reassignment happens right after execute, before the current stage's handler returns, FINISHED should only ever be seen on the last stage. A test should recreate the view mid-DOCX or mid-ODT and check that no new chain starts and the list has no duplicates.